When adding CHAP users, a failure while building the key-value request parameters is only logged. The partly filled request is still returned and sent. The operation should fail with the standard iSCSI error instead, so incomplete requests never reach the storage side.

In SJctrAddChapUsersAC.getSetList, a SanDataException from setting the key-value request parameters is caught. The catch block logs it through SJctrLogUty.error and then falls through. The code still adds sanRequest to applyList and returns it, so the caller probably sends a request with missing or partial parameters. The user may then see either a confusing downstream error or a silent partial apply. The edit-CHAP-user action has the same flaw and gets the same fix, so the two behave alike.

I keep the log call and throw SJctrIscsiUtility.makeException(107001) right after it. That way the failure surfaces through the project's usual iSCSI error path, and I don't need to rethrow the raw SanDataException or return an empty list. An empty list would look like a successful no-op. I still need to check that getSetList's signature and its callers allow the exception type makeException returns. A test should force setRequestParam to fail and assert that the error with code 107001 is raised and that no list is returned.